The game list adapter builds its section titles through a span builder referenced only by the cryptic name `l`. It sets properties with single-letter names (`a`, `j`, `k`, `d`, `c`), so nobody can tell what the styling does. It also overrides `bindItem`, which no longer matches the shared adapter base. The adapter should use the readable span utility and the current bind hook, like the other screens, so it compiles and stays maintainable.

Right now `bindItem` builds the title through `l(gameTitle)`. It appends `item.des!!` and " (可多选)", then sets `j = 12`, `k = true` and `d` to #FF598C, and finishes with `c()`. The other screens reveal what these mean. `a` is append, `j`/`k` together are font size with an sp flag, `d` is foreground colour and `c` is create. They also show that the same builder is being replaced everywhere with `SpanUtils.with(...)`. The sibling `GameItemAdapter` renames its override from `bindItem` to `convert`, so `CommonAdapter` probably expects `convert` now. This adapter has to follow or it stops compiling.

I am swapping the import for `com.blankj.utilcode.util.SpanUtils` and replacing each call with its named equivalent. That means `append`, `setFontSize(12, true)`, `setForegroundColor` and `create`. The same order is kept, so the size and colour still apply to the last appended segment, the " (可多选)" suffix. The `item.des!!` assertion stays as it is. A null description will still throw, which the existing comment already notes. A test should check that the title reads description plus " (可多选)", with only the suffix at 12sp in #FF598C. It should also confirm that the rest of the binding, including the nested grid keyed by `position`, is unaffected.